The AMS dongle client still uses the old HTTP client calls and the old logger. Other callers have moved to the renamed HTTP client API and the newer logging class: the smart gateway dongle client, the alarm client and the MQTT meter source. This client needs the same update so it stays consistent with them and builds against the current API. Saving the wifi configuration and reading the dongle's MAC address from its sysinfo endpoint must keep working exactly as they do now. That covers the same requests, the same 5-second timeout on the sysinfo call, and the same log messages and callback results.

Right now AmsDongleClient does two jobs. It saves wifi settings with a form request to baseUrl plus "/save" and reads the MAC from "/sysinfo.json", with a 5000 ms timeout on that read. It builds requests through createFormRequest and createRequest, runs them with execute, and checks the result with HttpClient.isSuccessCode(request.getResponseCode()). It logs through logging.Logger. The other clients are moving to newGet/newJsonPost, executeSync, isSuccess and getStatusCode, and logging through Logger2. Left as it is, this class would be the one holdout and would probably stop compiling once the old names are gone. I still need to check that project-wide.

The change is a straight rename: createFormRequest becomes newFormPost, createRequest becomes newGet, execute becomes executeSync, and isSuccessCode with getResponseCode becomes isSuccess with getStatusCode. The Logger import and its calls become Logger2. The one call that needs thought is setTimeout(5000). It maps to setConnectTimeout(5000), the same choice SmartGatewayDongleClient makes for its state request. I should confirm that the old setTimeout covered only the connect phase. If it also covered reads, a slow read would now behave differently. I'm not adding a wrapper or changing behavior, and the two dongle clients stay structurally the same.

Everything else stays as it is. That includes the control flow, the callback arguments (onConfigured(true, null) on success, onConfigured(false, response) on failure, onMacAddress with null on a null response or a JSON error) and the message text. A test should check three things. A 2xx response on save gives success. A non-2xx response passes the body back. A sysinfo response with a "mac" field yields that value, and malformed JSON yields null. Other users of the old names still need a search.